The alarm view models each start their repository calls and report failures in a different way. They pass a scope or context around, and errors reach errorEvent through postError, postEvent or setError, sometimes via an accessor and sometimes via a property. I want one shared way to launch a load and one way to report its error across these screens, so that behaviour is predictable and the code is easier to maintain.

Today AlarmSettingViewModel wraps each call to requestAlarmsChoice, requestAlarmsCaution and requestAnalysisHistoryCheck in launchRequest(requestContext(), ...). On failure it calls errorEvent().postError(it). The other alarm view models do the same job with launchRequest plus requestScope, requestContext or dispatcher, or with launchSafely on viewModelScope, and they report errors through postError, postEvent or setError. I am moving all of them to the base class's launchDataLoad, with an onLoad block and an onError block, and to errorEvent.dispatchValue. Callers then stop choosing a scope themselves, and errorEvent is read as a property instead of through a function. In this file every error still goes to errorEvent, and no result event fires when a call throws.

In the analysis-history path I attach productList with ret?.productList = productList instead of setProductList. That probably means the repository result can now be null. With the safe call there is no crash, but a null ret is still posted to analysisHistoryResultEvent, so observers need a look. The other view models and the base class have to change together with this one. Tests should check two things: a success posts the response with productList already set, and a thrown exception reaches errorEvent without posting a result event.